The click listener classes, MainActionListener among them, are cluttered with dead statements. Each switch case reads a static constant into a local that is never used, such as `int i = DebugActivity.DEFAULT_VALUE`. Several cases also copy `PrefsStore.session` into an `AppSession` local that nothing uses. These lines make every branch harder to read and pull in imports like `AlertViewHolder` and `AppSession` for no reason. They may also set off unused-variable warnings. Remove the dead code so each case shows only what it actually does. No click should behave any differently.

In MainActionListener, every case casts `$this` to its expected type and then stores a static field in an int local that is never read. The fields are `DebugActivity.DEFAULT_VALUE`, `WordImporterActivity.ZERO`, `GameFragment.INITIAL_INDEX`, `AlertViewHolder.viewType`, `NewGameBottomSheet.viewType` and `GameSetupActivity.DEFAULT_VALUE`. Case 3 also assigns `PrefsStore.session` to an `AppSession` local right before calling `PrefsStore.Prefs.put(16, Boolean.TRUE)`, and never uses it. None of these values feed the intents, queue handling, window flags or prefs writes that follow. Their purpose is unclear, and they only add noise. The same pattern shows up in DebugActionListener, NavigationClickListener, WordActionClickListener and DebugClearPrefsListener, so I'm cleaning all of them in one pass rather than leaving some listeners inconsistent.

I could try to give these locals a real job, but nothing in the branches reads them, so deleting them is the honest fix. The one thing to check is side effects. Reading a static field can trigger class initialization. For `PrefsStore.session` in particular, I need to confirm that `PrefsStore.Prefs` doesn't depend on `PrefsStore` static init having run first. If it does, the `Prefs.put` calls could behave differently. I'd expect Prefs to set itself up independently, but I want to look at it before relying on that. Once the locals are gone, the `AlertViewHolder` and `AppSession` imports here are unused and should go too. The same applies to `WhatsNewViewHolder`, `DebugActivity` and `java.util.Arrays` in the sibling files. After that, the static fields themselves may have no readers left, which is worth checking later.

For testing, there is no new behaviour to assert. What I want is each branch's existing effect pinned down. Case 3 should remove the ALERT card and store TRUE under key 16. Case 0 and the default case should start GameSetupActivity with ALL and PRACTICE respectively. Case 1 should rotate the word queue only when it has more than one entry. Case 2 should handle the keep-screen-on flag as it does now. The build should also compile cleanly without the removed imports.